In the playlist item view holder, the field that holds the app's default source is named as if it were a selected item's ID. That misleads anyone reading the selection-styling code into thinking it compares against a selected entry. The name should describe what the field really holds, with no change to how items look. A similar misnamed counter in the album list adapter should get the same treatment.

Right now applySelectedState reads AppPreferences.getDefaultSource() into a private field called selectedId. It then compares that field with StringDecryptor.decrypt("") in both the selected and the unselected branch to decide between the special pony drawables and text colours and the regular ones. The value is the preferred source from preferences, not an identifier of the selected row, and the boolean parameter already carries the selection state. So selectedId mixes two concepts. I'll rename it to defaultSource and update the assignment and both comparisons. Every branch and resource stays as it is. The field is private, so nothing outside this class should need touching, though a project-wide search is cheap.

In AlbumListAdapter.getVisibleCount, actualCount actually counts albums whose getId() is <= 0, which are then subtracted from items.size() + extraAlbums.size(). Calling that "actual" reads backwards, so withoutIdCount fits better. Both are pure renames with no change in behaviour. There is nothing new to test; existing rendering and count checks should pass unchanged.